When loading the list of content languages fails, for example because the server cannot be reached, the failure is not reported to the user through the app's usual error handling. Such failures should go to the error handler, so the user sees an error and the app does not break.

Right now LoadLanguagesJob.run calls getLanguages() on the settings repository's API, marks the selected language, fills in the translated display text and posts the list to languagesLiveData. Nothing catches a failure. A network error or any other exception thrown from the call escapes run, so whoever launched the job has to deal with it, and the error handler never hears about it. A null body is a different case. It already leaves the list null and posts that null, and I want to keep that behaviour.

I'll wrap the whole body in a try and pass any Exception to viewModel.errorHandler.handleError. The fetch, the loop over the languages and the post all stay inside the try, so nothing is posted on failure. The test builds a LanguageViewModel with a real ErrorViewModel, shuts the mock backend down, runs the job and waits until errors.errorEvent has a value.